Several places in the app, including the dialog helper class DialogHelper, get their Realm database handle through an unclearly named class, `io.realm.n0_2`, and its method `c0()`. Nobody reading these call sites can tell that they open the default Realm. The code also depends on a name that is not part of Realm's documented API. I want every such call site to use the standard, public Realm API for the default instance, so the code reads plainly and builds against the normal library. Dialog styling, button colours and the instant-cart check must behave exactly as they do today.

In DialogHelper, every settings or account lookup passes `n0_2.c0()` into `RealmQueries2.findFirstAccount` or `RealmQueries2.findFirstSetting`. That happens in `applyDialogStyle`, `showInstantCartDialog`, `styleRedButton` and `styleGreenButton`. Judging by how it is used, `c0()` probably hands back the default Realm, but its name says nothing about that. The same pattern appears in the product detail activity, DispatchRunnable, MenuAdapter, the basket click listener and the size-guide web client. MenuAdapter also calls a similarly unclear `c1_2.ic` where it means `RealmObject.isValid`.

I am replacing each `n0_2.c0()` with `Realm.getDefaultInstance()` and swapping the import to `io.realm.Realm`, one for one. I could wrap this in a small helper or fetch the Realm once per method. That would change how many instances each method obtains and would touch code paths I don't mean to alter. A purely mechanical swap keeps the behaviour the same and makes the change easy to check.

Existing semantics stay as they are. `applyDialogStyle` still skips styling unless an account, a setting and a font config all exist. The button stylers still fall back to "#F74962" or "#29D093" with "#FFFFFF" when no theme row exists. `showInstantCartDialog` still dereferences the setting without a null check.

Other files need the same treatment, including any not yet looked at. A project-wide search for `n0_2` and `c1_2` should come back empty afterwards, and the build should compile cleanly.

Tests should pin down three things. With no setting row, `styleRedButton` and `styleGreenButton` apply the fallback colours. Without a font config, `applyDialogStyle` leaves the dialog unstyled. When instant cart is disabled, `showInstantCartDialog` returns early.